The chat history screen misbehaves in several ways. When it is already open and receives another contact, it keeps showing the first contact's messages. A history file that ends in a half-written record corrupts the records written after it, so later messages can go missing. In group history, a sender whose card has no nickname can appear with a wrong name instead of a readable one. The messages list can also change without the list view being told. History should always show the right contact, survive cut-short records and name every sender.

In `onResume` the `LoadWaitAsyncTask` is created only if `mLoadWaitAsyncTask` is null, and `onServiceConnected` decides whether it runs. `onNewIntent` only calls `super.onNewIntent` and `setIntent`, so the task from the first contact stays in place. That is probably why the new contact's history never loads. Clearing the field in `onNewIntent` lets `onResume` build a fresh task. I prefer this to restructuring when the task is created, because it reuses the existing null check.

`playRegisteredTranscript` clears and refills `mListMessages` from wherever it is called, probably the task's background thread, and never calls `notifyDataSetChanged`. The adapter's data can then change under the list view. I still read the history where the method runs now. Only the clear, the addAll and the notify go through `mHandler.post`, so the list changes on the UI thread and the view is told in the same step. A test should open a contact, hand the screen a second contact through pause, new intent and resume, and check two things. The adapter count must match what the list view was last told while loading. The rows must end up as the new contact's messages only.

In the reader loop, `sb.delete` sits inside an inner block, so on some paths the buffer is not cleared at a separator. A cut-short record then runs into the next one. Moving the clear out so it happens at the separator on those paths too fixes this. A test should write a truncated record ahead of real ones and expect the later messages to read correctly. Separately, `getVCard(...).getNickName()` can return null. The existing check only catches "", so I fall back to `StringUtils.parseName(who)` when it is null. A group test with a renamed sender, whom no card names, covers that case.